The UI's no-argument callbacks and providers, such as LifecycleOwnerFallback, implement an opaque interface `b3.a_2` with a method `c()`. Readers can't tell what these classes are. They should be expressed as standard Kotlin zero-argument functions, so that their purpose is obvious and they work directly wherever a `() -> Any` is expected.

Right now LifecycleOwnerFallback implements `b3.a_2` and overrides `c()`. That method throws IllegalStateException("CompositionLocal LocalLifecycleOwner not present"). The same opaque pattern appears in many small classes: ShapeProvider, PhotoClearAction, StateActionLambda, StateToggleLambda, RetryAction, ServicesRetryAction, NavAction, StateAction, ContractAction, LazyValueFactory, PasswordVisibilityToggle and StartStopAction. The interface name and method name say nothing. `b3.a_2` is probably just a no-argument function, so I'll switch every one of them to `Function0<Object>` and rename `c()` to `invoke()`. That keeps each class's behaviour exactly as it is. In this class the body still throws the same message.

I'd rather do this than add another local interface, because Function0 is what Kotlin callers already pass as a lambda. Callers that currently call `.c()` or take a `b3.a_2` parameter still need a look. They have to be moved over together, or the change won't compile. A test should check that calling `invoke()` on LifecycleOwnerFallback still throws IllegalStateException with the unchanged message.